The news list class that merges stored news items with service-message notification records no longer builds. It still targets the old content item type and its old field names, old notification parameter names, and helpers that no longer exist. It also uses unclear query calls instead of the normal Realm query API and an older Reactive API. The class needs to build against the current feed item model, RxJava 3, Realm and the Android and Gson types. Feed content, dates, icons and read state must map correctly, because the notifications screen depends on this list.

Today NewsItemList2 merges two live Realm queries, one over RealmNewsItem and one over NotificationRecord. Both feed a shared change stream that clears cachedItems on every emission. The class then maps each row into a feed content item for get, getSize and iterator. It does this through withItems, which uses the cache when it holds something and otherwise reads through ReadAllNewsFunction. The mapping logic itself is fine. What breaks is every name it touches. FeedItem.ContentItem is now FeedItem.Content, with date, newsIcon, detailInfo and isRead. The link targets are NewsLinkTarget.User and NewsLinkTarget.Company. Several Notification2 constructors and parameters have been renamed: serviceMessageId, deepLink, personId, Mention, actionId, createTagName and eventHeldDate.

The imports are the other part of the problem. Observable2, RxFunctions, Strings and JsonCodec should bind to the real RxJava 3 Observable, the internal Functions helpers, android.text.TextUtils and Gson. I alias them so the bodies keep their current names and don't need rewriting. The date helper becomes the toDate extension from app.util. The LazyFactory alias moves onto PopularReportDisplayItems, which probably serves the POPULAR_REPORT branch further down. That object parses the JSON display items into a PopularReport with industry name, occupation name and report ids. For the queries, H and h are unclear names. I replace them with where(...).findAll(), which matches what ReadAllNewsFunction already does.

In the stream, ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate. The error slot gets Functions.emptyConsumer(), and the onNext slot still drops the cache. Instead of the separate MappingFunction, I map every merged event to ItemList.Change.Unchanged. Observers then re-query the size and items after any store change, which fits a cache that was just cleared. I don't try to compute fine-grained insert or remove ranges, because two independent result sets are being merged and sorted together.

withItems returns T from source.readQuery(ReadAllNewsFunction(pMapper, this)). That only type-checks if ReadAllNewsFunction is generic in its result rather than fixed to Unit, so that class changes alongside this one. The null-fallthrough documented on withItems stays as it is.

There are a few edge cases. NewsItemKind.from now yields a nullable value. The exhaustive when blocks need a non-null subject, so I force it with !!. An unrecognised kind string will therefore throw while the list is being mapped, which deserves a follow-up look. Read state flips source too. Notification records expose read, which maps straight across. News items expose unread, so isRead must be its negation, and getting that sign wrong would silently invert badges. The empty-versus-non-empty deeplink rule and the required displayItems keys that throw when missing are unchanged.

Tests should cover the following. A notification record with an empty deeplink yields an Announce carrying the body, and a non-empty one yields a DeepLink. An unread news item comes out with isRead false, and a read record comes out with isRead true. Photo URLs that are empty or missing give UserIcon.NoImage. REQUIREMENT_PUBLISHED takes its logo from photo_url. EVENT_WILL_PARTICIPANT picks TODAY or PAST from createdAt. A store change clears the cache and emits Unchanged, so the next get reads again.